In the banner ad loader there is a failure path where the fallback ("兜底") branch is not taken, and it does nothing. The caller is never told the load failed, and no "radfe" report is dispatched or sent. Any failure in this path should surface as an error and be reported, the way the other failure branches already do.

Inside the request callback, a nested condition decides whether to use the fallback ad. When fallback applies, BannerAdLoader calls dispatchAd with "radfs" and reports "兜底成功" through BiReporter. When the condition is false, the if simply ends. So templateListener never receives onAdError, and no "radfe" event is emitted. The load appears to hang from the caller's side, and the failure disappears from the statistics.

I'll add an else branch that mirrors the existing outer else. It calls templateListener.onAdError with the same "SDK服务器相应超时!" message when a listener exists. It also calls dispatchAd with "radfe", passing "" + errCode and errmsg along with the requestId and biReportMode already in scope, and calls BiReporter.report with errmsg. Reusing the sibling branch's form keeps the reports consistent. I still need to check that errCode and errmsg are in scope there. A test should force the non-fallback path and confirm that exactly one error callback and one "radfe" dispatch happen, and that the fallback path is unchanged.